The voice-clip controls on the notification compose screen (and the homework assignment screen) misbehave in three ways. Pressing and releasing 按住说话 without the record permission is still treated as a recording. When a short press shows 录音太短 and a proper clip is recorded within the next two seconds, the delayed reset from the short press throws the new clip away. After a clip plays to its end, its progress timer keeps running in the background. I want a denied press to leave no clip, a quick re-record to survive, and playback's timer to stop at the end.

In the touch handler, ACTION_DOWN returns or breaks early when RECORD_AUDIO or storage permission is missing. ACTION_UP, however, still runs the length check against whatever startTime holds from an earlier press. It therefore decides whether to keep a clip that was never started. The fix I prefer sets startTime to 0 at the top of ACTION_DOWN and has ACTION_UP break out when it is still 0, after removing the updateRecordTime callback. This keeps the release path in one place. The other option is to track a separate "recording" flag, but startTime already marks that state, so I would rather not add a second field that can drift out of step.

The short-press branch deletes the file, shows 录音太短, and posts reset(null) two seconds later so the text stays visible. If the user presses again within those two seconds and holds long enough, the pending runnable still fires and resets the screen, losing the new clip. Removing the callback on the next ACTION_DOWN would also work. Capturing fileName in a final local and calling reset only if it still equals the field is simpler, though, because it ties the reset to the clip it was meant for. A new recording assigns a new fileName, so the stale reset becomes a no-op.

On playback completion the code resets mediaPlayer and removes updatePlayTime, but mTimer, which runs its task every 10 ms on its own thread, is not cancelled there. The comment says onDestroy cancels the most recent task. I add mTimer.cancel() in the completion path of AssignHomeWorkActivity. SendNotificationActivity probably needs the same line, and I still need to check its completion handler.

For tests, TestSupport.record should return the path of the clip it plants, so a test can check that the file survives. A helper listing live threads named "Timer-" lets a test see that playing starts a timer thread and that it goes away after the clip ends. In NoticeJobsTest I pin three things. First, a press and release with no permissions granted leaves btn_play GONE and btn_record VISIBLE. Second, a zero-length press followed by a 2100 ms press, with the main looper then idled two seconds so the short press's reset comes due, leaves btn_play VISIBLE and the clip file in place. Third, registering a 3000 ms MediaInfo for the clip, clicking play, seeing a new timer thread, idling four seconds, and then awaiting until no timer thread beyond the earlier set remains. The await is needed because the timer thread exits asynchronously after cancel. The homework test class gets the matching pair.

One edge case: the 2100 ms hold passes the check because one second is subtracted, which leaves about 1100 against the 1000 threshold. That margin is thin but deterministic since it uses real sleep. I also keep the looper paused during the second press so the delayed reset cannot fire early and mask the bug.